The region lookup in DictDataManager checks the server's result code against bare numbers (0 for success, 20013 for "no data"). It should use the project's shared result-code definitions, so the meaning is clear and the values stay in one place.

In the getRegionData callback, httpSuccess gets a boxed Double resultCode. A result of 0 opens the region dialog. A result of 20013 shows the "no data" toast, and anything else shows the failure toast. Those literals repeat knowledge that probably already lives in HttpResultCode in the api package. If the backend codes ever change, this spot would silently drift. I'll import HttpResultCode and compare against SUCCESS_CODE and NO_DATA_CODE rather than adding local constants, which would just move the duplication.

The one real risk is the comparison itself. Today a literal is compared with a Double, which unboxes and compares values. I need to confirm both constants are primitive numbers, not Double objects. If they were boxed, == would compare references and the branches would break. A null resultCode throws on unboxing, the same as now. A test should feed 0, 20013 and some other code, and check that each takes the dialog, no-data toast and failure toast paths respectively.